The daily notification window type has the unclear name Time2. It is used for the default 8:00–22:00 window, for ActiveTime's start and end, and in the schedule-building code. The name says nothing and suggests a second variant that no one can find. I want it renamed to plain Time across the schedule package, so the code reads naturally. Behaviour must not change, and callers in other modules should keep compiling without a wide rewrite.

In this file, Time2 is built from hour and minute pairs in a few places. It backs the private defaultStart and defaultEnd values (8:00 and 22:00). In getScheduledDay it builds the wrapped-window case, taking the start of the second interval and the stop of the first. In pickRange it builds both the whole-day merge branch and the plain single-range branch. ActiveTime takes two Time2 values. The rename is purely mechanical: every constructor call keeps the same arguments in the same order, so the window logic and the defaults stay exactly as they are.

ActiveTime's declaration has to switch to Time at the same time, or nothing type-checks. Other modules import Time2 directly. Rather than touching every use there, I'll change their imports to alias Time as Time2, which keeps the edit to one import line per file. Those files can drop the alias later. I still need to check for any other Time type those files import that the alias might clash with. The same goes for java.sql.Time or similar imports in the schedule package that a bare Time could shadow. Existing schedule tests should pass unchanged. A quick test that the default window is still 8:00 to 22:00 and that a wrapped window still pairs the second start with the first stop would catch any slip.